When the track info lookup for an audio stream fails, the screen is left stuck on the progress dialog and the user is never told what went wrong. A failed lookup should close the progress dialog and show an error message instead.

Right now the error callback in AudioCallbackHandler only records `errorHtml` into `audio.lastErrorHtml`, and only when `errorCode` is -3 or -1. Nothing touches the UI, so the progress dialog opened for the lookup never goes away. The success path, `TrackDetailsHandler`, already calls `removeDialog(3)`, so only the error path is missing its cleanup. The callback probably arrives on a worker thread. That means I should not touch dialogs directly. I'll post a `TrackInfoErrorTask` through `audio.runOnUiThread`, which dismisses the progress dialog and shows the error toast, instead of doing the dialog work inline.

I'll keep the recording of `lastErrorHtml` limited to -3 and -1 as it is. The UI task, though, has to run for every error code, because any failure ends the lookup. While I'm here, I'll update the Javadoc: `errorHtml` is the address of the stream whose statistics could not be had, not error text. The listener interface now lives on `AudioCallbacks`, so the `implements` clause has to follow it. A test should check two things. First, any error code clears the progress dialog and shows the toast. Second, `lastErrorHtml` is set only for -3 and -1.